Tapping collect on the video detail screen does not reliably save the video to favourites. It fetches its DAO through the search-history accessor and builds the entity with field names that differ from the collect table's columns. Collecting should store the video where the Collect screen lists it.

Today the collect button calls getSearchHistoryDao() on AppDatabase and then uses findByVideoId and insert on the result. That name says search history, but the calls are video-collect operations. The entity is built with update, total and time. The schema has update_count, total_count and saveTime in table_video_collect. ClassifyFragment has the mirror-image confusion: it gets its search-history DAO from videoDao(). So the database accessors are being made to match what they return, and every caller has to follow. I'm switching the adapter to the videoDao property rather than keeping a misnamed getter, so the name at the call site says which table is touched.

The entity's constructor arguments now use update_count, total_count and saveTime. Both counts are TEXT NOT NULL, so toString() on updateCount and totalCount still fits. saveTime gets the current time, which the collect list probably orders by. The local variable is still called searchHistory, which is misleading, but the behaviour does not depend on it. Other callers of the old accessors in unshown files still need a look.

A test should pin down the round trip. Insert a VideoEntity through videoDao, see it in allVideos and via findByVideoId, and after deleteByVideoId find nothing.